The chat history adapter, like its sibling chat adapters, still depends on the IM module's own date, expression and general util classes. Those helpers are now provided by shared modules. The adapter should use the shared ones so the duplicated in-module copies can be dropped and formatting stays consistent.

ChatHisAdapter currently imports DatePatternUtils, ExpressionUtil and Util from com.selvono.im.util. It formats each notice's time with DatePatternUtils.getFormatTime(new Date(notice.time)). The other adapters and BaseChatActivity are moving to the shared equivalents at the same time: DateUtil in cor.com.module.util, ExpressionUtil in xsimple.moduleExpression.utils, and Util in com.selvono.access.util. If this file keeps the old imports, it either breaks when the IM-local helpers go away or drifts from how the rest of the chat screens format time.

The fix is an import swap plus one call-site rename to DateUtil.getFormatTime. The new class is assumed to keep the same signature and output format. I am not adding a wrapper or keeping the old class as a delegate, because the neighbouring adapters call the shared classes directly. ImageUtil stays on the IM package.

I still need to check that every Util and ExpressionUtil call in this adapter exists with the same signature in the new packages. A quick check that a notice's time renders the same text as before would pin down the behaviour.